Callers open AddExpressDialog with bare numeric mode codes such as 10, 11, 1 and 3. Nothing shows which picker each number opens, and a wrong number fails silently. The deposit settings screen and the other callers should say plainly which dialog mode they want.

In DepositSetActivity, the money-type row passes 10 and the count row passes 11 as the mode argument to AddExpressDialog. ExpressActivity passes 1 and IdentityActivity passes 3 for the bank picker. The dialog's constructor takes an int mode, and each caller has to know which number means which list. That is the whole problem: the numbers carry no meaning at the call site and cannot be searched for. I will give each mode a named constant on AddExpressDialog and make every caller use that name. I keep the int parameter instead of bringing in an enum, so the constructor signature and the dialog's internal branching stay as they are. This only works if each constant keeps exactly its old value: Type_DEPOSIT_TYPE must be 10, Type_DEPOSIT_NUM 11, Type_Express 1 and Type_Bank 3.

The listeners, the default ids and the title switch logic do not change. Any remaining literal callers elsewhere in the project probably need the same treatment, so I should search for other AddExpressDialog constructions. A useful test checks that each constant equals its former literal. A second test opens each picker and checks that it still shows the same list as before.